The member API's calls return an opaque type that callers cannot subscribe to or read without casting. Its list parameters are untyped, and its parameter names and nullability note don't match what the calls actually take. I want typed reactive results, typed lists and accurate names and docs, so callers can use the API safely.

Today `fetchMemberById`, `fetchMemberPoints` and `updateMember` in `MemberApi` all return `E5.l_2`, a type whose meaning is unclear. `getMember` returns a `User` directly. The lists in `updateMember` are raw `ArrayList`s. The parameter names (`memberId`, `page`, `limit`, `district`, `subdistrict`) and the note about a nullable `size` don't fit the reward and delights data these calls probably carry. The sibling order, points, auth and coupon interfaces have the same problem, so I'm moving them all to RxJava `Observable`s of concrete domain results in one sweep. I'm not leaving casts scattered across call sites.

Each method except `getMember` gets a specific result type from the delights models. The lists become `ArrayList<String>` and `ArrayList<Integer>`. `getMember` keeps its plain `User` return. The doc comment now says the lists and the boxed `orderBy` may be null, while `page` and `size` may not.

Some renames change what an argument means, not just its name. In `fetchMemberPoints`, the two ints become `rewardType` and `exchangedDMileAmount` instead of `page` and `limit`. In `updateMember`, the last three become `orderBy`, `page` and `size`. That means implementations and every positional caller still need checking.

Tests should pin down three things: each call emits its declared result type, a null `orderBy` or null list is accepted, and arguments land in the new order.